The preview screen and its listeners talk to each other through bare literals. The event source "srp.preview", event codes 1 and 2, play states 1 to 3, preview modes and intent extra keys are all repeated as raw strings and numbers across several classes. Comments warn that these must "stay in step". They should be defined once and shared, so that a change in one place cannot quietly break the others.

Today PreviewUiLogic passes the string "srp.preview" to its Observable super constructor. PreviewEventObserver, SrpUIManager and SrpUIController each repeat that string when they subscribe or check the source, and they switch on literal codes 1 (save, with the path in params[0]) and 2 (give up the current recording). DismissClickListener fires code 2 as a bare number. The play-state constants STATE_IDLE, STATE_PLAYING and STATE_PAUSED are private, so ControlClickListener compares playState against 1, 2 and 3 directly. The comment on the playState field admits that these values must stay in sync. The intent extras "auto_play", "preview_mode" and "video_url", and the preview modes 1 and 2, are duplicated in the same way.

I'll put the event source name and the event codes in an EventConst.Preview holder. That holder belongs to neither publisher nor subscriber, and both sides depend on it. The play states stay in PreviewUiLogic but become package-visible static finals, which lets ControlClickListener refer to them by name. Extra keys and preview modes likewise become shared constants on PreviewUiLogic. Every value must stay exactly as it is. A test should pin down that the source name is still "srp.preview" and that save is 1, give-up is 2, and idle, playing and paused are 1, 2 and 3. Other senders or receivers may still use literals, and I still need to search for them.